The news-analytics SDK is used in different ways across the app's detail screens. The class is imported from several packages, and its setup and event methods have a different name in almost every screen. The link/advert detail service still points at old import locations and old method names. It also calls the progress-dialog builder through two unclear one-letter methods. As a result it does not line up with the single analytics class the rest of the app now uses. We want this service to report page enter, share, praise and page leave the same way the other screens do, and to keep showing its progress dialog.

Right now LinkAndAdvDetailService imports NewsAnalytics from `tracking` and OssUploader from `oss`. When the page loads, it gets the instance and calls `init(...)` with uid, newsId, the share URL and the organisation id, then calls `trackPageEnter()`. Later it calls `trackShare()` when the share dialog opens, `trackPraise()` after a successful praise, and `trackPageExit()` in onDestroy. Each later call is guarded by a null check and by `use_news_analytics`. The other screens changing alongside this one use `init`/`start`/`finish`, `create`/`sendPageView`/`startTracking`, `reportEvent`/`sendPending`/`sendClick`, and other pairings. They all now move to one class in `app.analytics` with one vocabulary: `setBaseParams` sets context, `recordComeIn` marks entry, `recordForward` marks a share, `recordPraise` marks a like, and `recordLeave` marks exit. The old packages and names will no longer resolve once that class is the only one, so this file has to follow.

I'll switch the import to `app.analytics.NewsAnalytics` and map each call by what it means, not by its old spelling. `init` becomes `setBaseParams` with the same arguments in the same order, and `trackPageEnter` becomes `recordComeIn`. Share goes to `recordForward`, praise to `recordPraise`, and exit to `recordLeave`. I considered keeping the old method names as aliases on the new class. That would leave the vocabulary split across the codebase, which is the very problem here, so I'd rather rename the call sites. The guards stay exactly as they are, so nothing is reported when the flag is off or the instance was never created.

The OssUploader import moves to `topic.OssUploader`. The class name and its uses stay the same. I still need to check that this location actually offers what this file calls. In the progress dialog chain, `.C(typeface, typeface)` becomes `.typeface(...)` and `.z()` becomes `.show()`. The builder calls before them and the `setCancelable(false)` after them stay as they are. I should confirm that `.show()` returns the dialog type assigned to `progressDialog`, because the else branch later calls `setContent` on it.

A test should check the order of events on a simple open, share, praise and destroy: base params are set before come-in, and forward, praise and leave each fire once. It should also check that no analytics call happens when `use_news_analytics` is false. The progress dialog should still appear with the app typeface, stay non-cancelable, and update its content on later calls.